The legacy parking-payment test picks a parking ticket on the fee screen only for the Alipay attempt. The balance attempt runs without any ticket, and the test never checks what happens to the user's tickets afterwards. A bug where the used ticket stays in the wallet, or where the unused one disappears, would go unnoticed. The balance path should also apply a ticket. At the end of the flow, the user's parking-ticket screen should list exactly one remaining ticket, the two-hour one. This pins down ticket consumption from the user's point of view.

Right now the first payment scenario opens the fee screen and confirms the ticket line reads "0.00元". It then does the ticket choice inline: click `linear_pay_parking_ticket`, wait for `AvailableParkingTicketActivity`, wait until its list holds 2 entries, and click the first. It feeds the resulting intent back into the controller with `newIntent` and waits until the disbursement text reads "13.00". After that the ticket line shows "2.00元". The later balance scenario builds a fresh fee screen and goes straight to `parking_balance_pay` and `pay_parking_determine`, with no ticket chosen.

I want the same ticket choice on both paths. Copying those seven steps into the balance block would duplicate fragile waits, so I'll move them into one private static helper that takes the `ActivityController<PayParkingActivity>`. It needs the controller rather than the activity because it must call `newIntent` on it. That means the balance block has to keep its controller in a local instead of calling `feeScreen().get()` directly. The helper also keeps the "13.00" wait as its end condition, so every caller knows the fee has really dropped by the ticket's 2.00 before pressing pay. The Alipay path keeps its "2.00元" assertion right after the helper call.

The new end check goes after the recharge tab assertions. I open the mine section's parking-ticket entry (`mine_parking_ticket`) through `MineJobs.open` to get `ParkingTicketActivity`. Its `parking_ticket_list` should settle to a count of 1, and the remaining row's `adapter_parking_ticket_title` should read "两小时停车券". That adds an import for `ParkingTicketActivity`. Which payment step actually spends the ticket against the backend probably needs a look, because the balance attempt itself ends in the "余额不足本次扣款" toast. Either way, the assertion only describes the outcome the user sees: one ticket gone, the other kept.

On edge cases, the ticket screen loads its list asynchronously. The adapter may be null when the activity first comes up, so the wait has to test for non-null before calling `getCount()`. Otherwise the wait can throw instead of retrying. The available-ticket list inside the helper is waited on for exactly 2 entries. That relies on the user still holding both tickets each time the helper runs, so the helper must run before anything consumes a ticket. If the backend removed a ticket at the Alipay cancel or WeChat failure, the second helper call would hang, which would itself be a useful signal. Reading the title through the adapter's `getView(0, null, kept)` avoids depending on the list being laid out.

Other tests in the same run are moving to `Jobs.tapRow` for wallet rows, and a new auto-pay prompt test also changes. None of that touches this file, so nothing else here needs adjusting beyond the import and the helper. The test should pin three things. First, the fee drops to 13.00 whenever a ticket is chosen, on both the Alipay and balance paths. Second, the failure toasts are unchanged. Third, exactly one ticket titled "两小时停车券" remains afterwards.